In DialogBox.wrapText, the StringBuffer that collects the characters of the line being built is called `temp`. That name says nothing about its role, so the wrapping loop is harder to read and review than it should be. The variable should get a descriptive name. Wrapping behaviour must stay exactly as it is.

wrapText walks the text one character at a time and builds each output line in a StringBuffer named `temp`. A '\n' flushes the buffer into the `wrapped` Vector. If adding the next character would push f.stringWidth of the buffer plus f.charWidth(c) past `width`, the buffer is flushed before the character is appended. Any non-empty remainder goes in after the loop. The buffer is the heart of the method, but `temp` hides that it holds the line under construction. I'll rename it to `currentLine` everywhere it appears in this method. Nothing else in the method refers to it.

This is a rename only. The width comparison, the `i==length` guard, and the flush order all stay as they are. That includes the existing comment's case: a character wider than the box, reached with an empty buffer, still adds an empty line first. I won't change that here, because fixing it would change behaviour and is a separate decision. A test only needs to confirm the same outputs as before, for example explicit newlines, width-triggered breaks, and a trailing partial line.